The tests for the Mine area only scratch the surface. The tab's counts are checked through a standalone Mine screen rather than the tab the user actually sees on the home screen. The login entry and the tab's menu are never exercised. My works stops at "some detail screen was started". Recommend a friend checks only that binding a code begins with a success word. The VIP centre checks only the not-a-member text. I want each of these screens followed through to what the user ends up seeing, so that regressions in those flows are caught.

Today the counts test builds MineActivity directly and reads the favourite, draft and works numbers off its decor view. That proves the numbers arrive, but not that the Mine tab inside HometabActivity shows them. It also says nothing about the login button for a signed-out user or about where each entry in the tab's menu leads. I want the test to start from the home screen, tap the fourth tab, idle the main looper and pick the MineTabFragment out of the support fragment manager. It should then see the login button visible and opening MatrixLoginActivity. After registering, favouriting and saving a draft, a pause and resume of the controller should refresh the tab. The counts should read 1, 1 and 0, and the login button should be gone.

For the menu I click every row of the tablist from index 1 on and record the short class name of whatever starts. If nothing starts, I record a dash. The home screen fires its own permission request, an intent with no component, so I skip those while draining started activities. Otherwise they would be charged to the wrong row. Pinning the whole ordered list of thirteen names catches a row that is moved, dropped or rewired. That includes the two rows that both lead to ConsumptionRecordActivity and the one row that starts nothing.

In the my-works test, asserting only the started class lets a broken detail screen pass. I build MyWorksDetailActivity from the intent that was actually started and check that it shows the synthesized text "欢迎光临" in its name view. That proves the extras carry the work across.

For the recommender code, the success text should be pinned exactly as "绑定成功，您获得1元奖励" rather than by prefix. The other half of the story is the recommender's own view. I log back in as the recommender and open RecommendFdsActivity. It should read "已推荐1人，获得10声币" and show the recommender's code. Tapping the count layout then opens RecommendRewardActivity, whose list should show the friend's phone number. The fds page relayouts its views on every frame. With frames delivered freely, the wait loop would probably spin on layout work, so I pause ShadowChoreographer. That way frames only come as the clock moves, the way a real display paces them.

For the VIP centre I wait for both the not-a-member text and a price list of two entries, with the first reading "1个月会员 25元". Choosing that entry and pressing the recharge button should bring up a dialog titled "未安装微信", since no WeChat client exists under Robolectric. Querying the pay order list afterwards should show the newest order with order_status 0. That pins that an order is created and left unpaid, not silently marked as paid.

Alongside this, the class drops its @Config naming ScreenTestBase.App. The application setup probably now comes from the base class or project configuration, which I still need to confirm. StartUpTest is moving onto ScreenTestBase the same way. New imports cover the controller, ShadowChoreographer, the pay-order request and result, Intent, Looper and Fragment. The waits should all go through waitUntil, so that slow backend replies do not make these tests flaky.